The live wallpaper preview uses the project's own VideoDataSourceFactory and VideoMediaSourceFactory wrappers to play the chosen video. That is extra code to maintain for what ExoPlayer already does out of the box. The preview should play video straight through ExoPlayer's standard components, so the custom wrappers can be dropped without changing what the user sees.

When the state delivers a video uri, LiveWallpaperPreviewActivity hides the loading indicator and logs the uri. It then builds a VideoDataSourceFactory from the activity and wraps it in a VideoMediaSourceFactory. It creates a media source from MediaItem.fromUri(uri), hands it to the player and calls prepare. Those two classes come from the data and source packages. Judging by the call shape, they probably mirror ExoPlayer's DefaultDataSource.Factory and ProgressiveMediaSource.Factory. I'd rather use the library classes directly than keep thin wrappers. The alternative is to keep the wrappers and fix them in place, but that still leaves project-owned code with no clear added value.

I'll swap in DefaultDataSource.Factory(this) and ProgressiveMediaSource.Factory, and change the imports to match. The rest of the call stays the same: createMediaSource, setMediaSource, prepare. I still need to check whether the wrappers added anything, such as caching, custom headers or special uri schemes. If they did, content or file uris might behave differently. Other users of the wrappers need a look before the classes can be deleted. A test should confirm that a local video uri still reaches the ready state and renders in the preview.